The subscription store exposes its active and subscription plan lists through getter methods, while the rest of the codebase reads observable state as properties. Make these plan lists readable as plain properties so callers such as subscription restore and purchase-sending read consistently and idiomatically.

Today SubscriptionUseCaseImpl reads `store.getActivePlanList().value` when it restores purchases, returning early if nothing has loaded yet. It reads `store.getSubscriptionPlanList().value` when it maps purchases to plans before sending them, leaving the supervisorScope if that list is null. The store is changing to expose these lists as properties named `activePlanList` and `subscriptionPlanList`. Kotlin would surface a Java getter as a property automatically, but if the store is Kotlin with explicit get functions, call sites have to switch. So I update both reads here. The null-check early returns and the flatMap over `products` stay exactly as they are.

Other callers of the old getters and any test fakes or mocks of the store need the same rename; I still have to search for those. This is a pure rename, so a test only needs to confirm that restore and send still exit early when the lists are null and map product ids to plans as before.